When the splash screen cannot reach the web service and offline clock-in is turned off, the app just sits on the splash screen and never goes anywhere. It should open the Login screen in that case, so the user is never stuck. The database the splash screen opens should also be released when the screen goes away.

In Splash, the failure callback of the startup web service call does something only when the "offline.clockin" preference is true. In that case it compares the cause's message and either moves on or calls WebServiceUtil.webserviceDialog. With the preference false, the if has no else, so nothing is started and the activity stays on screen. The comment there even says nothing further happens. The fix is an else branch that starts Login and calls finish(), the same way the no-network path probably ends in Login. I am not showing a dialog in that branch, because with offline clock-in disabled there is nothing useful to offer but logging in again. Separately, onCreate opens db and nothing closes it, so I add an onDestroy that closes it before calling super. Settings gets the same override. I still need to check that db is always assigned in onCreate before any early return, or close() could hit null.

The startup test should cover three cases against an unreachable server. With offline clock-in true, the web service dialog appears. With it false, Splash leads to Login. With offline clock-in true but no active network, Splash also leads to Login.